The formula function classes each use their own names for the same hooks. One calls it withEntries, another copyWith or create. The name lookup is getName, getDisplayName or getSignature, and the argument array is args, arguments or operands. FullBoardDays should follow the one shared convention so the formula engine treats every function the same way.

FullBoardDays stores its operands under the name arguments. It rebuilds itself through withEntries, reports its keyword through getName and its usage text through getDisplayName. Its sibling functions are being moved to one contract: withChildren for the copy hook, getKeyword for the name, getSyntax for the usage string, and a children array. FullBoardDays has to match that contract. If it does not, it probably no longer overrides the base Function/NumericFunction hooks and falls back to default behaviour, or it fails to compile. The fix is renames only. The constructor parameter, the copy method, the read of the first operand in getCell, the keyword method and the syntax method all change name. getSyntax now builds its text from getKeyword().

The behaviour stays the same. The keyword is still "BA_Verpflegung_Full", the syntax text is still that keyword plus "(days)", and getCell still sends only children[0]'s value to MealCostCalculator. That means it still needs at least one operand, exactly as before. The superclass field probably has to be renamed to children at the same time. A test should check that withChildren returns a FullBoardDays, and that getKeyword and getSyntax return the strings above.